The signup screen's click handling no longer matches the view binding of the signup layout. The binding type now lives in a different package, its fields are named after the layout ids, and the activity's minimum-age value goes by a new name. The listener still uses the old names, so it no longer compiles. One click branch also runs input validation where it should open the date picker. Signup validation, the password visibility toggle and the date-picker action should all keep working against the current binding and activity.

The `SignupClickListener` switch does three things. In the signup branch it reads the birth date text from `signupBinding.birthDate`. If that text is non-empty and parses, it computes the age and sets `hasAgeError` when the age is below `signupActivity.minAge`. It then pulls the name, email, country code, phone and password text from the binding and hands them to the config manager's validation. In the password branch it flips `password` between hidden and visible based on its current transformation method. In the last branch it focuses `password` and calls `signupActivity.validateInput(null)`.

The binding class is now `SignupBinding` in `app.databinding`, and its fields follow the layout ids: `edBirthdate`, `edFirstName`, `edLastName`, `edEmail`, `txtCountryCode`, `edPhone`, `edPassword`. `ValidationErrorHandler` and `SignupActivity` already import it from there. The activity also exposes the age threshold as `ageLimit`. The listener still imports the old package and names fields that no longer exist, so it fails to build. The fix is to point the import at the new package and rename each reference. Adding alias fields to the binding would be the other route, but that duplicates every view and drifts from the layout ids the other callers already use.

The logic stays exactly as it is. An empty or unparsable birth date still leaves `hasAgeError` false, so a missing date never blocks signup from here. The comparison stays strictly `age < ageLimit`, so an age equal to the limit passes. The same value is still passed on as `i4`. The country code is a `TextView` rather than an `EditText`, but `getText().toString()` works the same on it. The password toggle still reads the transformation method instead of keeping a flag, so it flips on every click.

The last branch is the one behavioural change. That click probably belongs to the birth date control, and running validation there was wrong; it should open the date picker through `showDatePicker(null)`. I keep the focus request on the password field. I still need to confirm that `showDatePicker` and `ageLimit` exist on `SignupActivity` and that the picker accepts a null argument. The activity's own imports also move, dropping the old handler and navigation listener in favour of `ValidationErrorHandler` and `SignupClickListener2`. Other places that use the old binding field names will probably need the same renames.

A test should pin down the age boundary: one year below `ageLimit` sets the error, exactly `ageLimit` does not, and an empty or unparsable date does not. It should check that the values passed to validation come from the renamed fields. It should check that the toggle alternates visibility across repeated clicks. Finally, it should check that the last branch focuses the password field and opens the date picker instead of triggering validation.